The sponsor parser is wired to the wrong things. Its string-input branches treat the page text as a date instead of scraping it for sponsor data, and the page branch wraps the division, highlighted count and sponsor list in a race-time result instead of a sponsor-page result. It also points at a compose-helpers package that no longer resolves. Sponsor pages need to parse into the correct result so the sponsor screens get usable data.

Today `SponsorParser.invoke` switches on `index`. Cases 0 to 3 null-check the incoming string and hand it to `DateParser.parse`, so a whole sponsor page's HTML ends up going through date parsing. Case 4 does the real scraping: it builds a `Division` from rank and group number and takes the highlighted count with `Integer.parseInt(HtmlScraper.digitsOf(...))`. It then returns a `RaceTimeOrFailure`, which is the wrong result type for a sponsor page. The compose helpers import also uses the bare `helpers` package, while neighbouring parsers such as `LambdaAdapter` and `SponsorPageParser` reference `app.helpers.ComposeHelpersKt`.

My plan is to point the string cases at `HtmlScraper.parsing` with the sponsor tier lambda, so raw HTML enters the scraping scope and reaches the page branch. That branch should return `FindSponsorPage` built from the same three values. I should check where `sponsorsTier` comes from in this class and confirm that `FindSponsorPage`'s constructor takes (division, highlighted, sponsors) in that order. Callers that currently expect `RaceTimeOrFailure` from this lambda probably need a look too.

A test should feed a sponsor page through one of the string cases and assert a `FindSponsorPage` with the expected rank, group and highlighted digits. It should also cover a marker with no digits, where `parseInt` throws.